Several test classes each carry their own private copy of the same helper, which runs database work on the app's disk thread and waits for the result. Room refuses the main thread, so every test needs this. The copies drift apart and repeat the same boilerplate. I want one shared way to do this that all the test code uses, including the class that sets up the chosen language.

Today ChosenLanguage.choose builds a FutureTask<Void> around a Runnable that inserts two AlvanixConfig rows: "application_config", and "selected_language_postion" holding the position. It hands the task to AppExecutors.getInstance().diskIO() and blocks on rows.get(). LanguageChooseTest, SplashAndLanguageChoiceTest and UserInterestActivityTest each declare a private generic onDiskThread(Callable<T>) with the same body. AlvanixDatabaseTest has a Runnable-flavoured variant, and BookMarkedArticlesTest has its own onDisk plus a stored lookup. I plan to move this into a shared testing class, Stored, with a public generic onDiskThread(Callable<T>) and a bookmark(articleId) lookup. The test classes can then static-import it.

In ChosenLanguage the body becomes a Callable that returns null at the end. I keep the call blocking so the rows are written before setLanguageConfiguration and the preference updates run, and before the tests read them. The AppExecutors and FutureTask imports then go away. For AlvanixDatabaseTest I wrap its Runnable with Executors.callable rather than adding a Runnable overload, so there is a single entry point. Exceptions still surface through task.get(). bookmark wraps them in IllegalStateException so it can sit inside Waits.until lambdas. The existing tests should keep passing unchanged in behaviour: the language choice is stored, bookmarks appear and disappear.